Several problems on the detail screen need fixing together. When a record has more than one picture attachment, tapping one saves it under the name and type of whichever picture row was rendered last, not the one tapped. Picture replies replace the pictures already shown instead of adding to them, and a reply is classified by request state rather than by its actual type. Opening the contact picker crashes when the contact item has no function info. Redirect-URL rows open without the parameters that belong to them. Each of these should behave correctly.

The download handler builds the saved file from attachmentTemp's filename and type. attachmentTemp is a single activity field that processItemType or processItemTypeB overwrite each time they render a "pic" row. By the time the user taps anything, it holds the last rendered row's attachment. With two or more picture rows, every tap saves under the last row's name. I don't want to change the download path or the canonical-path check around the file name, only make sure the right values are in place when it runs. PicAttachOnClickListener is probably created while its row is rendered, right after attachmentTemp is set for that row. So it can capture attachmentTemp in its constructor and put it back into attachmentTemp at the start of onClick, before the download starts. Passing the attachment through every download callback would be cleaner, but it touches much more code. The comment above the file creation also needs to describe this new origin of the value.

Related to this, the flag hasPic is probably set while iterating a group's rows. It is never cleared between groups, so a value from an earlier group can leak into a later one. I'll reset it to false before each non-empty row list is walked. Whoever reads hasPic after the loop still needs a look to confirm a per-group reset is what it expects.

updatePicMetrics decides whether the reply is a zip list by checking whether tempFileId is empty. That is request state, not the reply itself. If a single-file request and a zip request overlap, or tempFileId is reset early, the cast to ZipAttachmentListVO can fail or a zip reply can be read as a single attachment. Checking the reply with instanceof ZipAttachmentListVO is more direct. The method also passes only the newest list to setPhotoMetrics, so each reply wipes the earlier pictures. I'll build a new list from photoMetricsView.getList(), if it isn't null, plus the new attachments, and set that. A null zipattachlist already becomes an empty list, so an empty reply leaves the shown pictures alone. One risk is duplicates if the same reply arrives twice. I'll note that, but deduplicating isn't part of this.

In the contact branch, funinfos is checked for null and size before its first entry is renamed, but putExtra("funinfo", funinfos.get(0)) sits outside that check. It throws when the list is null or empty. Moving it inside the check fixes the crash. The picker then starts without that extra, and RelateSelectObjList should be checked to confirm it handles a missing "funinfo".

For "redirecturl" rows, ItemOnClickListener gets only the tag and the text view, so the redirect has none of the row's parameters. I'll pass listItem.get(1).getParamitemlist() as well. This assumes listItem has a second element for these rows, and that the three-argument constructor uses the list, which I still need to confirm. If a row can have a single element, this would throw, so it's worth checking against real data.

Tests should cover these cases. With two picture rows, tapping the first saves under the first row's filename. A single-attachment reply followed by a zip reply shows both sets. A non-zip reply is not cast when tempFileId happens to be empty. A contact item with a null or empty funinfo list opens the picker without crashing. A redirect row's listener receives the parameter list from the second item.